Our views build HTML form inputs by passing bare integers for the input type: 1 for a button, 2 for a checkbox, 4 for hidden, 10 for text. Reading something like new HTMLInput(1, HTMLBUTTON_DONE, ...) gives no hint that it makes a button. A mistyped number quietly renders the wrong control. I want every HTMLInput construction in the portal admin and browsing views, including the new-link popup, to state its input type by name. The rendered markup must stay exactly as it is today, and the code should become readable and harder to get wrong.

In this popup view there are four HTMLInput constructions. The name field HTMLINPUT_NAME and the number-of-invitations field HTMLINPUT_NOI are built with type 10 and styled as FORM_INPUT_BOX_TEXT. The Done and Cancel buttons are built with type 1 and styled FORM_BTN_TEXT. Done's click handler is set to OnDone(). The styling, values and handlers already show what each control is, but the first constructor argument is still an unexplained integer. Nothing stops someone from typing a 4 where a 1 belongs.

The cause is that the constructor takes a plain int and there is no named vocabulary for the codes. I plan to use a shared set of named type constants, HTMLInputTypes. It lives next to HTMLInput in the htmlelements package, and every view will refer to it. I'm keeping the int constructor parameter rather than changing it to an enum or adding factory methods like HTMLInput.Button(...). The change stays a mechanical substitution across many files, and nothing that calls HTMLInput elsewhere is forced to change at once. An enum would be stricter, but it would ripple into the HTMLInput class and every caller in one go. Defining private constants in each view would only spread the numbers around again.

Here the mapping is 10 to TEXT_TYPE and 1 to BUTTON_TYPE. I also need the import for HTMLInputTypes. The other views follow the same mapping, plus 2 to CHECKBOX_TYPE and 4 to HIDDEN_TYPE in AuthSourceMainView. The one thing that must hold is that each constant's value equals the integer it replaces. If TEXT_TYPE were not 10, these fields would silently render as something else. I need to check the constant definitions against HTMLInput's internal switch on the type code, rather than assume them. The third constructor argument is unchanged. It is an empty string for the text fields and a localized string (message ids 1306 and 1307) for the buttons. SetValue then overrides it with strings 1299 and 1300.

Beyond this file, every view that constructs an HTMLInput with a literal should be converted in the same pass, so the style is uniform. That includes CodePopUpView, SendDocPopUpView, AdminFolderAdvView, LocalizedStringsView, DynamicMembersPreviewView and AuthSourceMainView. A search for "new HTMLInput(" followed by a digit should find any that remain.

For testing, the rendered HTML of this popup should be byte-identical before and after. The name and number-of-invitations fields should come out as text inputs, and Done and Cancel as button inputs, with the same names, values, classes and onclick attributes. A small unit test on HTMLInputTypes that asserts each constant's numeric value would pin the mapping down, so a later edit to the constants can't silently change every form.